The cookie store matches cookie domains to hosts by bare string suffix. A cookie for "qq.com" is accepted from, returned to and removed for any host that merely ends in those letters, such as "notqq.com". Login cookies are also attached to any URL whose text contains ".l.qq.com" anywhere, including the path or query. Matching should respect domain boundaries in add, get and remove, and login cookies should go only to hosts under ".l.qq.com". Persisting should also leave storage matching the in-memory cookies, so removed or expired cookies do not linger.

Today `add` drops a cookie only when its domain is non-empty and `uriHost.endsWith(domain)` fails. `get` walks the keys of `cookies` and includes a bucket when `requestHost.endsWith(cookieHost)`. `remove` clears the name from every bucket where `requestHost.endsWith(domain)`. That is plain character suffix matching, so "qq.com" matches "xqq.com" as readily as "v.qq.com". The login cookie path is looser still: it checks `url.contains(L_QQ_DOMAIN)` on the whole URL string, so the constant can appear in a path segment or query parameter and still pull in login cookies.

The fix is one domain-matching rule used in all three places. If the domain starts with a dot, the host must end with that dotted domain or equal it without the dot. Otherwise the host must equal the domain or end with "." plus the domain. I'll put this in a small private static helper because the same check is needed in `add`, `get` and `remove`, and copying it three times invites drift. `HttpCookie.domainMatches` exists, but it has its own extra rules about embedded dots and such, so I'd rather state the exact rule here than change behaviour in ways I can't fully predict. Case handling stays as it is now: plain string comparison.

For login cookies, I'll parse the host with `URI.create(url).getHost()` and require it to end with `L_QQ_DOMAIN`. A null host returns null, the same as the existing early-out. Judging by the comment, the constant is probably ".l.qq.com", so a bare "l.qq.com" host would not get login cookies. That seems acceptable, but it needs a look. `URI.create` throws on malformed input where `contains` never did, so I should check what URLs callers pass in. The doc comments on `get` and `remove` describe suffix matching, so they must be updated to say "matches the host or a parent domain".

Separately, `persistentCookies` opens an editor and writes each domain's cookies, but it never clears what was there before. `remove` and the expiry pruning in `get` only touch memory, so entries that were dropped probably stay in SharedPreferences and come back on the next load. Clearing the editor before writing makes the stored state mirror memory. I still need to confirm nothing else shares that preferences file, since clearing would wipe those keys too.

Tests should cover:
- A cookie with domain "qq.com" is rejected from "notqq.com" and accepted from "qq.com" and "a.qq.com".
- ".qq.com" matches both "qq.com" and "a.b.qq.com".
- `get` and `remove` follow the same boundaries, and `remove` returns false when only a textual suffix matches.
- A URL with ".l.qq.com" only in its query gets no login cookies, while a host under ".l.qq.com" does.
- After a remove followed by `persistentCookies`, the removed cookie is absent from storage.